Code written as composable lambdas needs to read string resources through the shared `stringResource(id, composer, changed)` helper. In particular, the new coupon ticket on the member's coupons tab needs its "Use by …" date and "Use" button labels. The helper does not reliably give back the string today. It should return the string for the id from the current composition's context, so those texts render and the ticket works.

Today `stringResource` casts the `StringContent` lambda to `ComposableLambda` and invokes it with the composer and a zero mask, expecting Compose's own `stringResource` to run inside it. That pattern works for `ViewContent`, which returns Unit. For a lambda that returns a value it is fragile. I believe the compiler probably does not wrap value-returning composable lambdas in a `ComposableLambda`, so the cast can fail at runtime. Even where it succeeds, running a whole lambda through `invoke` just to read one string adds a group for no gain. Copying the `ViewContent` approach would carry the same risk, so I won't.

The string only needs the Android context that the composition provides. I can call `composer.consume(LocalContext)` and then `resources.getString(id)`. This needs an `@OptIn(InternalComposeApi::class)` and the `LocalContext` import. With that in place, `StringContent` and the aliased `composeStringResource` import become dead and go away. The `changed` mask stays unused, as before.

One difference to keep in mind: the value now follows whatever resources the provided context carries. It does not separately read the configuration, which is probably fine here.

A test should launch the member's coupons tab with a member id set and check that the ticket shows "Use by 2030/06/15" and "Use". It should also check that tapping "Use" starts `CouponDetailActivity`.